In the trip pack customer summary screen, the lambdas that filter onhand rows, out-of-onhand rows and pack-type rows by the current customer barcode all name their parameter `f`. Three different kinds of row share the same meaningless name, so anyone reading or changing the summary totals has to work out which collection each filter is acting on. The filters should name their rows clearly while behaving exactly as they do now, so the customer-scoped totals and lists stay the same and are easier to follow.

Right now the fragment scopes three collections to `mTripPlanCusBarcode`. The onhand total sums `onhandQty` over the filtered `vLookupOnhandAllTripPackPackTypResponse`. The out-of-onhand list is refilled from `VLookupOutOfOnhandAllTripPackPackTypResponse`, and the pack-type list is refilled from `cmdGrp3.tTripPack.tTripPackPackTyp`. Each filter lambda uses `f` for its row, which hides the fact that these are different row types. The nearby comment says onhand is summed over the full onhand lookup rather than only the out-of-onhand rows, and that makes the point clear: the source of each filter matters, and the name should show it.

I will only rename the lambda parameters, to `onhandRow`, `outOfOnhandRow` and `packTyp`, each chosen to match its collection. I am not switching to `it`. With a row type this vague, `it` would say no more than `f`. Pulling the filters out into a helper would touch behaviour and typing across three unrelated response types, and that is more than this needs. The null-safe accesses (`?.tripPlanCusBarcode`), the `?: 0.0` and `?: listOf()` fallbacks, and the clear-then-addAll order all stay as they are, so null rows and missing lookups behave the same.

Other `f ->` lambdas earlier in the same function, such as the sum that ends just before the onhand line, probably deserve the same treatment, but that still needs a look. No test should change. An existing check that the customer summary shows the same onhand total and the same filtered lists for a given barcode would confirm nothing moved.